The Java state-updater handlers for the study results screens still call the old subjects API (`i(...)`) and import `ViewState` from the old `viewstate` package. They no longer match the view models, which now use RxJava 3 subjects and `state.ViewState`. The handlers need to compile against them and keep publishing list and state as before.

ResultsListStateUpdater receives the loaded list. It pushes the list into `$viewModel.listSubject` first, then pushes EMPTY or CONTENT into `stateSubject`, depending on whether the list is empty. Today it calls `i(...)` on both subjects and imports `viewstate.ViewState`. StudyTaskResultsViewModel is moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `state.ViewState`. It also turns both subjects into public `@JvmField` fields so this Java lambda can reach them directly. So the calls must become `onNext(...)` and the import must become `state.ViewState`. LoadStateFunction in the ZalmeTia screen needs the same treatment.

I keep the logic as it is, including the list-before-state ordering that the comment relies on. I also leave the redundant `else` that throws NoWhenBranchMatchedException untouched, since this task is only about aligning the APIs. A test should check two things. An empty list must emit EMPTY, and a non-empty list must emit CONTENT. In both cases `listSubject` should already hold the list when the state changes.